The child view holder creation in the insurance page adapter uses local view names that read badly and mislead. These are tech_v, home_v, home_v2 and homeV2, and the last one actually holds the insurance section, not a home section. Anyone reading the switch has to look up the layout to know which view is which. Each section's inflated view should have a name that says which section it is. Behaviour stays exactly the same.

In the switch on childViewType, cases 3 to 6 each inflate a section layout and hand it to a matching holder. The locals are named tech_v, home_v, home_v2 and homeV2. The names mix snake_case and camelCase, and they do not line up with what they hold. home_v2 is the home maintenance layout. homeV2 is amfam_insurance_section_insurance, which has nothing to do with "home". I will name each after its layout: techSupportView, homeEmergencyView, homeMaintenanceView and insuranceView. Each name is used only on the next line, so it is a two-line edit per case.

I leave the default branch's v alone, since it is the lone fallback and clear enough in context. I also keep the existing class name InsurancePageHomeEmergancyViewHolder, misspelling and all. Renaming a class reaches beyond this method and would need checking across the project, so it belongs in a separate change. This is the same kind of cleanup I am doing in the comparator, DateHelper and the adapters, where single-letter or misleading locals get descriptive names.

Nothing observable changes. The same layouts are inflated with the same parent and attach flag, and the same holders are returned per case. So a test only needs to confirm that each child view type still yields its expected holder class. The build compiling is the main check.